Nothing checks that closing a UdtSocket gives back the local UDP port it sent from. If close() leaves that port held, repeated sessions in a long-running app could use up ports or hit bind failures. I want a unit test proving that once a UdtSocket has sent a datagram and been closed, its source port can be bound again.

A UdtSocket made with a null argument still has to open some local datagram socket when sendPacket is called, and close() should release it. I don't want to depend on UdtSocket internals to find that port. A peer DatagramSocket bound to loopback on an ephemeral port can receive one datagram from the UdtSocket, and the packet's source port tells me which port the UdtSocket used. After udt.close(), opening a new DatagramSocket on that port and closing it right away is the check. If the port were still held, the constructor would throw and fail the test, so it needs no explicit assertion. I also assert that sendPacket returns 1 for a one-byte UdtPacket to 127.0.0.1. With a one-byte payload that fits either a packet count or a byte count, but I should check which one sendPacket means.

For edge cases, the peer gets a 5000 ms receive timeout so a send that never arrives fails instead of hanging. Try-with-resources closes the peer socket. Another process could grab the freed port in the short gap, but that is unlikely. The test needs imports for UdtPacket, UdtSocket, DatagramPacket, DatagramSocket and InetAddress.